The example test classes keep their own copies of helpers that the unit tests already have: a local indoor level stub, a device builder and a geofence transition intent. The copies can drift apart from the originals. The examples should reuse the tests' helpers so that each fixture is defined only once.

MapsExample.delegates builds an anonymous IndoorLevelDelegateStub. It has an empty activate, returns 0 from getLevelIndex, returns "local" and "L" as the names, and compares isSameAs by identity. MapsTest already has a LocalLevel class that plays this role, but it is package-private, so the example can't reach it. I'll make LocalLevel public and instantiate MapsTest.LocalLevel in the example. The same applies to DeviceLayerTest.device and GeofenceTest.transition, whose examples carry copies. The geofence copy is not identical: it uses different coordinates and a different radius. That probably doesn't matter for the receiver, but it's worth a look.

I'd rather widen visibility than move the fixtures into a shared support package. It is a smaller change, and the tests stay the owners of their fixtures. I still need to confirm that LocalLevel returns the same values the example prints. The check that asInterface(local) returns the stub itself should still hold. The example output should stay the same.